The reading materials screen is littered with explicit casts to ReadingMaterial every time it pulls an item out of its list adapter: on item click, on the swipe edit and delete actions, and when removing a row after a delete succeeds. These casts are redundant noise that hides the real logic and can mask type mistakes. The screen should read items directly as reading materials, with click, edit, delete and post-delete removal behaving exactly as now. Similar leftover casts elsewhere in the app should be cleaned up the same way.

Right now ReadingMaterialsFragment treats whatever comes back from readingMaterialRecyclerAdapter as something that needs an explicit "as ReadingMaterial" before use. The click listener casts data[position], the edit and delete swipe buttons cast getItem(position), and the delete observer casts each element inside data.find while matching on id against resource.data.get().first. The import of ReadingMaterial exists only to support these casts. Probably the adapter is already typed on ReadingMaterial, which makes each cast a no-op the compiler would flag as useless; I still need to confirm its declaration before dropping them, because if it were untyped the code would stop compiling rather than silently changing behaviour.

I'm removing the casts outright rather than switching them to safe casts with null handling, since a safe cast on an already-typed value would just add a dead branch. Once the casts go, the ReadingMaterial import becomes unused and should go too. The lambda parameter in find is oddly named holiday; I'll leave the name alone and only drop the cast so the change stays about types. The by-id matching and the ?.let around remove stay as they are, so a missing row still only leads to the dialog.

The same cleanup applies in neighbouring screens: the subject autocomplete handlers in VirtualClassCreateFragment and SubjectClickBinding, the toolbar in ProfileActivity, the message list in MessageThreadActivity, and the calendar pair in StudentAttendanceFragment, along with comments that described the casts. A test should pin down that clicking a row opens details for that item, that edit and delete act on the swiped item's id, and that a successful delete removes the row whose id matches.